Contract validation rejects valid contracts and lets some invalid ones through. A contract whose begin and end fall on the same trading day is refused with "开始交易日，结束交易日需在交易日里！" unless exactly two calendar rows exist for that day. With several exchanges in the calendar, two different valid days can also be refused, because more than two rows come back. Begin and end times also appear to be read on a 12-hour clock, so afternoon times and the noon hour may compare wrongly. Both validation paths should accept any begin/end pair that falls on open trading days and order times on a 24-hour clock.

There are two validation paths for a contract's trading window. The first only checks when the current open day is before the begin day and not after the end day. The second checks unconditionally. Both parse getBeginDay() and getEndDay() with the pattern "yyyyMMddhhmm", refuse a begin that is after the end, and then ask the DAO for TradingDays rows whose open day is in the begin and end dates (the first eight characters of each). The window is accepted only when exactly two rows come back.

The row-count rule is the main fault. The existing comment says the query covers open days across all exchanges. So the number of rows depends on how many exchanges have a row for each date, not on whether both dates are open. If begin and end are on the same day and one exchange lists it, one row comes back and the contract is refused. If two exchanges list both dates, four rows come back and it is also refused. The count only matches by chance. What I actually care about is whether each of the two dates shows up at least once among the returned rows.

The second fault is the "hh" in the date pattern, which is the 1–12 hour field. Under that pattern "12" probably means midnight, and hours above 12 depend on how lenient DateUtils.parse is. I still need to check that. Either way, a begin of 12:30 and an end of 01:00 on the same day can compare as 00:30 before 01:00 and pass the "合同开始时间晚于结束时间！" check when it should fail. The first path also compares the parsed begin and end against currentDay, so a wrong hour there can change whether the check runs at all. Switching both paths to "yyyyMMddHHmm" fixes the ordering. The stored values are probably already 24-hour, since twelve-digit timestamps with hours over 12 would otherwise not make sense.

For the day check I could compare counts of distinct open days against distinct requested days. I find it clearer to collect the returned getOpenDay() values into a set and confirm that every requested day is in it. This handles duplicates across exchanges and the same-day case, where both array entries are the same string, without special cases. I'll put it in one private helper that both paths call, so the two checks can't drift apart. The helper returns false for a null list. That keeps the current behaviour when the query never runs, and a missing begin or end day still ends in the same exception. The empty if-branch with the throw in the else stays as it is, just driven by a boolean instead of the size test. The null guard on getBeginDay() and getEndDay() only wraps the query; the parse calls already run on those values before it. The guard's role is unchanged.

The comment above the query in the first path describes the old "exactly two rows" rule. I'll rewrite it to say that both days must appear among the returned rows, and that one row per day is enough. No other file needs to change, only the java.util Set and HashSet imports.

Tests should cover these cases. A same-day begin and end where the calendar has a single row for that date should be accepted. Two distinct open dates, each listed by two exchanges so four rows come back, should be accepted. A pair where only one date is open should be rejected, even if that date has several rows. A same-day window from 12:30 to 01:00 should now raise the begin-after-end error, and a window from 09:00 to 15:00 should parse and pass. Each case should run through both validation paths.